The location error handler calls RxJava disposables and the Google resolvable exception through short, cryptic method names such as i(), d() and a(...). These are hard to read and may not match the real library APIs. The code should use the libraries' documented method names so it is clear, compiles against the published APIs, and behaves the same.

Today, when a location error arrives, the handler tells the fragment to handle low memory. Then, if the disposable is non-null and i() reports it is not yet disposed, it calls d() on it. For a ResolvableApiException, it calls a(activity, 10008) inside a try/catch. Per the comment, the disposable is null outside MAP mode. The intent is clearly isDisposed/dispose on the RxJava Disposable and startResolutionForResult on the exception. The opaque names hide that and tie the code to identifiers that the public APIs probably don't expose.

I'll use the documented names and keep the logic the same. The null check still comes before the disposed check, disposal still happens only when the disposable is live, and the request code stays 10008 with the same exception catch. Sibling handlers, runnables and the LocationSource emitter use the same short names, so they need the same treatment. A test should confirm that a null disposable is tolerated, that an already-disposed one is not disposed again, and that resolution starts with request code 10008.